The new-record date picker dialog can crash with a NullPointerException. This happens when the user presses Back and no listener has been set, and when the dialog builds or looks up its date list before the per-day clip map exists. The dialog should handle both cases. Back should simply dismiss it, and days with no clip data should count as having no record.

In the key listener, pressing Back calls listener.onCancel() without checking for null, then dismisses and consumes the event. If the host never set a listener, that call throws before dismiss() runs. The fix is to skip the callback when there is no listener and still dismiss and return true, so Back stays consumed.

The two places that read clipsByDay have the same weakness. The loop that fills hasRecordFlags assumes the map exists. So does the lookup that returns the index of a label equal to dateStr when that day has clips. Both already treat a missing or empty list as "no record". I extend that rule to a missing map by adding a null check on clipsByDay at the front of each condition, instead of replacing the map with an empty one elsewhere. This keeps the fix local and keeps the existing meaning. It needs a look whether clipsByDay can actually be null at these points. With a null map, every hasRecordFlags entry becomes false, and the lookup falls through to whatever follows the loop. Tests should show that Back with no listener dismisses without throwing, and that a null map produces all-false flags and no returned index.